Color lookups across the app go through a homegrown ColorResolver helper, which is imported from several different packages (resources, compat, colors). We want every resource-color lookup, starting with the small dot adapter's unselected color, to use the standard AndroidX API. That gives consistent behavior and one less custom dependency to maintain.

In SmallDotAdapter, the unselected dot's tint comes from ColorResolver.getColor(context, R.color.create_account_button), imported from resources. Selected dots use Color.WHITE, and refreshDrawableState() follows either way. Other classes use the same helper, imported from compat or colors. These include WizardFragment, CoverSettingsFragment, ThemeClickListener, the dashboard observers and PermissionResultHandler. So the helper is scattered and inconsistently referenced. ContextCompat.getColor(context, id) has the same call shape and already handles the themed and legacy resource lookup. I'd rather switch every call site to it than unify ColorResolver under one package and keep a wrapper that adds nothing. The selected/unselected branching stays as it is, and only the color source changes.

Every caller needs both the import and the call updated. Files that touched upload or util imports get fully qualified com.garroro.android paths while I'm there. After that I still need to check that no remaining references keep ColorResolver alive before removing it. A test should pin down that an unselected dot resolves to the create_account_button color and a selected one to white.